Every provider test that checks a resource got registered repeats the same four assertions: type, name, inputs, and that the registered id matches the resource's id. It's copied across many test files and easy to get subtly wrong. Tests should state this check in one readable call.

Right now each "registers through its DSL function" test grabs `Engine.registered().last()` and asserts its `type()`, `name()` and `inputs()`. It then compares `registered.id()` to `valueOf(resource.id)`. The netapp account test does this with an empty inputs map. Other modules write that map as `emptyMap` in some places and `mapOf()` in others, and cosmosdb and communication pass real input maps. I'll fold the four checks into a shared `assertRegistered(resource, type, name, inputs)` helper in the common test utilities. Its inputs parameter defaults to empty, so the common case becomes one line.

In this file, the account test turns into a single call. The `valueOf` import stays because other tests here probably still use it. The `Engine` and `assertEquals` imports likely stay for the same reason, though they're worth a look. The helper has to keep the same semantics: it should look at the last registered resource and compare ids through `valueOf`, so existing tests keep passing unchanged.